The received common media message holder no longer builds against the current `TypeMatcher`: both of its matchers pass the message class by a named argument that the constructor apparently no longer accepts. It needs to compile again and keep deciding exactly as it does now which visitor media messages it handles.

Both matchers in the companion object build a `TypeMatcher` by passing `clz = Message::class.java`, followed by a predicate lambda. `noMoreOnMatcher` accepts only visitor messages with at most one attachment, where that attachment is not an image. `ignoreSizeMatcher` accepts visitor messages whose first attachment is not an image, whatever the count. Probably the first `TypeMatcher` parameter was renamed, or is now declared so that it cannot be named at the call site, and the `clz =` label is what breaks. I will pass the class positionally rather than switch to whatever the new name is. That keeps these call sites working even if the parameter is renamed again, and a named argument adds nothing when there is only the class and a trailing lambda.

The predicates stay as they are. The image holder needs the same fix. Its `onBind` payloads parameter also changes from `List<Any?>` to `List<Any>`, so this holder's other overrides may need checking against the base signature too. A test should confirm that each matcher still gives the same result for:
- visitor and non-visitor authors,
- zero, one and several attachments,
- image and non-image first attachments,
- a null `mediaMessage`.